The questionnaire's address section does nothing when a postal code is entered. When someone types a complete 7-digit postal code, the state, city and first address line should be looked up and filled in, so they don't have to type what the postal code already determines. Today the lookup isn't wired up at all, so those fields stay empty until typed by hand. Whatever part of the address the lookup finds should be filled in. If nothing is found, or the lookup fails, the form should stay usable, and the error should go to the usual error handling.

The address lookup body in CallbackAdapter is written but commented out, together with its kind 9 constructor. The class only implements StreamSource and ValueConsumer. It was parked because it depends on an address lookup fragment type and a completion source and emitter type that are not available. The body also refers to fragment.questionnaireResult?.setAnswer and casts the emitter to CreateCompletion.Emitter before calling onComplete. On the questionnaire side, the Completable.create(CallbackAdapter(this, postalCode)) call for a 7-digit code is commented out as well. So typing a postal code triggers nothing.

The fragment that owns the address rows is app.questionnaire.ui.QuestionnaireFragment. I will import it under the alias AddressLookupFragment, and alias RxJava's CompletableEmitter and CompletableOnSubscribe as CompletionEmitter and CompletionSource. That way the existing body and its signature read unchanged, and I don't have to rename every reference. CallbackAdapter then also implements CompletionSource, and the constructor taking a fragment and a code becomes live with kind 9. Since the emitter parameter is now the real CompletableEmitter, the cast goes and emitter.onComplete() is called directly. The answer writes change to fragment.result?.upsertAnswer with the same keys: address_state, address_city and address_line1, each with the status "ok". I still need to confirm that result and upsertAnswer are what QuestionnaireFragment exposes and that they behave the same way.

Edge cases: the lookup takes addresses?.firstOrNull(), so an empty or null result fills nothing but still completes. Each of adminArea, locality and subLocality is null-checked on its own, so a partial match fills only what it has. A null result on the fragment silently skips the writes. The method is annotated @Throws(IOException::class). CompletableOnSubscribe.subscribe is allowed to throw, so a geocoder IOException should probably reach ErrorHandler instead of crashing.

Elsewhere, QuestionnaireFragment needs to re-enable the create-and-subscribe call and its TaskDispatcher import. TaskDispatcher has to implement io.reactivex.functions.Action so it can serve as the completion callback. updateNextButton, findPosition and findTextView lose private, probably so the dispatcher can refresh the filled rows and the next button. The camera fragment's permission dialog uses TaskDispatcher kind 9 and comes back at the same time. Its branch replaces the dd.f_2 calls with Intrinsics checks, string concatenation and popBackStack.

A test should pin down four things. A full address fills all three keys with "ok". An address with only a locality fills only address_city. An empty result completes with no answers written. A thrown IOException ends in the error path.